The screen tests only check that texts appear. A test can also pass on a prize dialog whose image view holds any drawable at all, even the grey placeholder. We want the tests to prove that the server's pictures really show on screen: box covers, banners, prize images and cabinet items. A broken image load should fail a test.

The helpers in AppScreens find views and shown texts, but none of them looks at images. The start test only asks whether the prize's topimg has a non-null drawable. That is also true for a ColorDrawable placeholder, and for an image view with no size or one that is hidden. So "the picture loaded" is never really checked. I want one predicate: the view is an ImageView, it is shown, it has non-zero width and height, and its drawable is a BitmapDrawable. The bitmap check is what tells a loaded picture from the grey placeholder. Probably the loader used here leaves a BitmapDrawable once it finishes, and that still needs a look.

Covers sit in the same row or card as their title, and the title text is the easy handle. So I also add near(inner, id). It walks up the parents of the text view and returns the first ancestor's findViewById hit for that id. That is more direct than guessing how deep the adapter nests its views. The callers wrap these checks in waitWithClock, since the pictures load asynchronously.